Our Robolectric app tests have two weak spots. The login helper clicks the merchant login button even when a real user could not tap it. The check that the app opened a given activity also fails when a gallery or crop app is launched first. Tests should click only what a user could tap, and should find the expected screen even when such launches come ahead of it.

In AppTest, the login helper calls performClick on btn_login_shanghu directly. That fires even if the button is hidden, has no size, or lies off screen, so a broken layout would still pass. I route the click through the shared tap helper in Shop instead. That helper idles the main looper, asserts the view is shown and sized and inside the window (unless a scrolling parent could bring it there), then clicks and idles again.

The starts helper peeks only at the next started intent. When a flow first fires an implicit intent, such as picking from a gallery or cropping, getComponent() is null. Calling getClassName() on that null would throw. I skip past intents with no component by consuming them with getNextStartedActivity, then compare the class of the first one that has a component. A test should pin down that a gallery intent ahead of the wanted activity still returns true, and that starting a different explicit activity still returns false.